The key handlers across the app's screens compare against bare numbers like 35 and 42 for the # and * keys. That makes the soft-key logic hard to read and easy to get wrong. Replace these magic numbers with the platform's named key constants, keeping behaviour the same.

In MyList's key handling, the 'back' branch (the right soft button) accepts -7, -22, 22, -203 or 35. The left-soft-button branch accepts -6, -21, 21, -202 or 42. The 35 and 42 are the ITU-T codes for # and *, which serve as soft-key fallbacks on phones whose soft buttons send unknown codes. Canvas already defines KEY_POUND and KEY_STAR with those values, so I can swap them in and nothing changes at runtime. I am leaving the negative and positive vendor codes as literals, because MIDP has no constants for them and wrapping them would be guesswork.

The same pattern appears in Login2, About and TextViewer. There I also switch the digit keys to KEY_NUM constants and replace About's Font.getFont(0, 0, 0) with FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are the same values. A test should check that # still triggers back or close-menu and * still triggers the left command or menu.